The download episode adapter does not fit with its callers. The Kotlin code expects an isEditMode property it can read and set, but the adapter offers none. The size label is formatted through an unclear helper, n.f.c.r.j.o0, and not through the project's shared CommonUtils. It should build cleanly against both.

DownloadEpisodeAdapter keeps its edit state in a private editMode field and has no accessors. Kotlin callers that write adapter.isEditMode have nothing to bind to. I'll add isEditMode() and setEditMode(boolean) so that Kotlin's property convention maps onto the field. I'm not renaming the field or making it public, because the getter/setter pair is what Kotlin needs to see. FinishedDownloadAdapter gets the same pair, so both adapters present the same surface.

In onBindViewHolder, the size text is currently produced by n.f.c.r.j.o0. It is unclear what that is, and other classes are moving to app.util.CommonUtils. I'll call CommonUtils.formatFileSize(size) there instead. I still need to confirm that formatFileSize exists there and accepts the same long value. The size source, the null check on sizeText and the divider logic stay as they are. A test should check that setEditMode followed by isEditMode round-trips, and that a bound row shows the formatted size string.